The class in app.books that builds the search view model from the catalog provider, book repository, config and service providers is called ProviderFactory2. The name says nothing about what it makes, and it is easy to confuse with the other ProviderFactory classes. It should carry a name that states its purpose, with every use updated to match.

AppComponent2 keeps a field called shopRouter of type ProviderFactory2. It builds it from fileCache (the scoped CatalogViewModel provider), booksRepository, configProvider, serviceProvider and a mode of 1. The same component also uses a plain ProviderFactory for the CatalogViewModel and app.model.newspaper.ProviderFactory for accounts. With three near-identical names, a reader has to open each class to learn what it produces. The class yields the search view model, so I am renaming the type to SearchViewModelFactory. That means changing the import, the field type and the constructor call here. The constructor arguments and the mode stay as they are, so behaviour does not change.

I am leaving the field name shopRouter as it is. It is also misleading, but other code probably reads it through the component, and renaming it would widen the change. The class file itself and any other importers in the project need the same rename, and I still need to search for them. Reflection or string references to the old name should be checked too. A simple test is that the component builds and that shopRouter still hands out a working search view model.